The generated provider factories for the repository and data-source bindings, such as the remote user data source, still take a RepositoryModule. The provide methods they call (provideUserRemote, provideOfferLocal, provideShopLocal and others) are now expected to come from ApplicationModule. Every factory should accept ApplicationModule. Each should also use Dagger's standard null check on what the module returns, instead of an unclearly named helper. The goal is a dependency graph that compiles and behaves consistently with the rest of the Dagger setup.

Right now RemoteDataProvider keeps a RepositoryModule field. Its constructor, create, and provideRemoteData all take that type. provideRemoteData passes context, api, the ClassesApi, the OldApi, the DataMapper and the PreferenceRepository to instance.provideUserRemote. It then wraps the result in zc.c_2.e, and I can't tell what that helper is from its name. It is probably a null guard. The same pattern runs through the sibling factories: CoinsProvider, ShopDataProvider, TeachersRepositoryProvider, NetworkRepositoryProvider and the rest. If the bindings are declared on ApplicationModule, these factories no longer line up with the module the component actually holds.

The fix is a type swap, RepositoryModule to ApplicationModule, in the field, the constructor, create and the static provide method. I'll also replace zc.c_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself emits for @Provides results, so a null return fails the way the rest of the graph expects. I'm deliberately leaving the parameter names alone. They are positional, and the doc comment already explains that oldApiProvider carries ClassesApi and oldApiProvider2 carries OldApi. Renaming them would widen the change without any benefit.

Other files need the same treatment. NetworkRepositoryProvider takes com.google.firebase.database.b as its database parameter, and it should take DatabaseReference so it matches provideRhythmChatRemote. OperationsManagerProvider stays on ApiModule, and only its comment and its null check need updating. I still need to check every component that calls these create methods, to confirm it passes an ApplicationModule. A test should cover two things. First, provideRemoteData forwards its six arguments to provideUserRemote in order, with ClassesApi before OldApi, and returns the module's result. Second, a null from the module throws NullPointerException.